The shared view visibility helper shows a view on true, but its callers (the search list, the loyalty share icon) pass true to take a view away. The helper should hide on true. The side menu must still show logout only to signed-in customers, and hide the user container for a guest when the loyalty program is off.

Today `setVisible(visible)` calls `setGone(!visible)`. In this slider, a logged-in user gets `viewLogout.setVisible(true)` and a guest gets `setVisible(false)`, which shows logout only when signed in. Once the helper becomes `setGone(gone)`, these calls would invert, so I swap the two branches: `setVisible(false)` when `isUserLoggedIn()` and `true` otherwise. I keep the choice keyed to the saved login state, not to the passed-in user, because a stale `user` argument should not decide logout. For the guest check (`null==user` with `loyaltyProgram` null or false), the existing `userContainer.setVisible(true)` now hides the container, which is what I want, so only its comment needs rewording. The else branch still needs a look to confirm it shows the rebuilt about list under the new meaning.

Every other `setVisible` caller across the project also has to be flipped or confirmed, including the `ViewUtils` Java wrapper and the gift switch, ad close, notify-me and register screens. A test should open the side menu as a guest and as a signed-in user and assert that `viewLogout.isShown` equals the signed-in state.